On the result screen, tapping the "reflector" or "pragun" buttons crashes the app when no installed app can open the resulting link. The system throws ActivityNotFoundException. The tap should instead do nothing and leave the screen running, and tests should cover that case.

The click handlers on the result screen build a VIEW intent and call startActivity with no guard. In algebra, the fallback that prefixes "firefly" to the target does this, and so do the store and redirect paths in managing. When nothing resolves the link, Android throws ActivityNotFoundException and the activity dies. I considered checking resolveActivity first, but catching the exception around startActivity and logging it is smaller. It also covers the case where resolution changes between the check and the launch. So I wrap each bare startActivity in try/catch and log with Log.e.

In ResultScreenTest I pin this down with shadowOf(app).checkActivities(true). That makes Robolectric throw for intents that resolve to nothing. After setting that, I click "reflector" with set_or_save_count set again, and separately click "pragun" on the open screen, and assert nextStarted() is null. The test for "westerns" finishing the screen still runs after the "pragun" click, which shows the screen survives the ignored link.